In DataBinderMapperImpl, the overrides of DataBinderMapper are named a, b and c. Those names say nothing about their purpose, so the mapper is hard to read and hard to keep in step with the base class. They should carry names that match their roles: collecting dependency mappers and looking up a binding for a view or an array of views.

Today DataBinderMapperImpl overrides three methods with opaque names. a() builds an ArrayList holding only the base adapters mapper, and the comments say that list is consulted for layouts this class does not know. b(View, int) looks the layout id up in sLayoutIds, and an id missing from the table gives 0 and returns null. c(View[], int) first returns early when views is empty, so that views[0] is never read. I want to rename them collectDependencies, getDataBinder(View, int) and getDataBinder(View[], int). Those names describe what each method does, and the two lookups become overloads of one name, which is what they really are. The bodies stay the same. Only the signatures change.

Because these are overrides, the abstract declarations in DataBinderMapper have to be renamed the same way, or @Override stops compiling. Every caller, probably a merged mapper or the binding utility class, also needs a look and an update. Tests should pin down three things: collectDependencies returns exactly one mapper, an unknown layout id returns null, and an empty view array returns without an exception.